In the train live-status screen, the field holding the "last updated" TextView (bound to ls_updated) is called latestValue. That name reads like a data value, not a view, and breaks the pattern of its sibling TextView fields. Rename it so the code is easier to follow.

TrainLiveStatus declares public TextView fields named statusText, nextText, destText and dateText, each bound in the setup code to a matching ls_* view. The one bound to R.id.ls_updated is named latestValue. That hides the fact that it is a widget and suggests a cached timestamp instead. I'll rename it updatedText, which follows the sibling convention and matches the resource id. I'm not changing the layout id, because the Java name is the only problem and touching XML would widen the change for no gain.

Because the field is public, other classes read it directly. LastUpdatedRefresher calls setText on it with a relative-minutes string, and that call has to switch to status.updatedText. I still need to search the project for any other reference to latestValue. The behaviour stays the same. The compile is the main check, plus confirming on screen that the updated label still refreshes.